Several presenter entry points are misspelled compared with the model methods they forward to. startgetInofHava and its _S2 through _S5 variants should match getInfoHava. startpostInfoHavaNOMap should match postInfoHavaNoMap. Because the names differ, anyone tracing a call from presenter to model has to search for both spellings, and the doc comments tell readers to do exactly that. The presenter contract and its implementation should use the same spellings as the model: startgetInfoHava, the matching _S2–_S5 forms, and startpostInfoHavaNoMap. Callers are expected to use these corrected names.

The presenter implementation overrides methods from Contract.IPresenter and forwards each call to a model method with a closely related name. Two families are spelled differently on the two sides. startgetInofHava, plus its _S2, _S3, _S4 and _S5 variants, calls model.getInfoHava and its suffixed counterparts. startpostInfoHavaNOMap calls model.postInfoHavaNoMap. The mismatch is bad enough that both the interface and the implementation carry comments warning readers to search for both spellings. The model-side names are already spelled correctly, so the fix belongs on the presenter side.

I am renaming the interface declarations and the matching overrides together so that @Override keeps compiling. I am not adding correctly spelled aliases next to the old names. Because IPresenter requires every concrete presenter to supply the full list, an alias would double the surface and keep the confusing names alive. The comments that explain the misspelling go away, since there is nothing left to explain. The doc comment on the token variant, which refers back to startgetInofHava, needs the corrected name too. The parameter lists and the model calls themselves stay exactly as they are. Only the identifiers change.

Beyond this class, every call site that invokes these presenter methods still needs a look, along with any other class that implements IPresenter. BasePresenter may declare or stub some of these names as well. All of these probably need the same renames or the build will fail. The compiler will flag callers of the old names and any @Override that has lost its match. Two kinds of problem would not be flagged. The first is a non-overriding method in another implementer that still has the old spelling. The second is reflection or a string lookup by method name, so a text search for "Inof" and "NOMap" across the project is worthwhile.

A test should pin down that each renamed presenter method still routes to the right model method with its arguments unchanged. Using a mocked model, calling startgetInfoHava_S3 should reach getInfoHava_S3 with the same url, class and map reference. That matters because the map is passed through without a copy. Calling startpostInfoHavaNoMap should reach postInfoHavaNoMap with the token. Success and failure callbacks should relay to the view as they did before.